The nickname/signature editing screen, like other screens with the shared title bar, wires up its own back arrow to close itself and fills in its own title. That boilerplate is repeated screen by screen. It should be handled once for all such screens, so each screen only does its own work.

Right now `initViews` in `AlterNickSign` puts the intent's "title" extra into `pre_tv_title` and registers the activity as click listener on `pre_v_back`. `onClick` then calls `finish()` for that id, next to the `right_commit` case that returns the edited text with the caller's "state". `GlobalRoamingUserListActivity` has already dropped the same back-arrow branch, so the behaviour probably belongs in the shared swipe-back base activity rather than in each screen.

I'll drop the title and back wiring here, along with the now-unused `TextView` import. `onClick` keeps only the commit case. I still need to confirm that the common code reads the "title" extra. Callers likely open this screen with different titles for nickname and signature, and if the extra isn't picked up the bar would show the wrong text or nothing.

A test should check three things:
- the back arrow still closes the screen;
- the title shown matches the extra passed in;
- commit still returns the result carrying "state".